In the language step of resume creation, the click wiring for the back and save buttons copies binding views into throwaway locals, one of them with a redundant explicit TextView type. That adds noise and an import used only for it. The wiring should read directly off the binding and keep the same behaviour, in line with sibling screens being tidied the same way.

In initViewObserver, ResumeCreateLanguageActivity copies binding.backImg into a local `backImg` and binding.tvRight into a local `tvRight` typed as TextView. It then attaches setDebouncedClickListener with ResumeLanguageBackLambda(this) and ResumeLanguageSaveLambda(this). Neither local is used again. The TextView annotation only restates the type the generated binding already gives, and it is the sole reason android.widget.TextView is imported. The same cleanup is going into ResumeCreateExperienceInfoActivity, ResumeCreateListActivity, an adapter and a view model, so I match that style.

I call setDebouncedClickListener straight on binding.backImg and binding.tvRight and drop the TextView import. The receivers and the lambdas are the same objects as before, so click behaviour and debounce stay as they are. The loading observer with ObserverDispatcher(this, 25) stays unchanged. I should confirm nothing else in the file uses TextView before removing the import. A test only needs to show that back and save still fire their lambdas.